The swipe menu items on project rows (share, collect, already-collected) show only an icon and carry no text. Screen-reader users, and anyone who cannot read the icon, get no indication of what each action does. Each item should carry a readable, localized label.

In ProjectInfo the swipe menu creator builds three items: share, collect and collected. Each one gets a background, a width, an icon and an id, but no title. Whether collect or collected is shown depends on base.mark. With no title, these items have nothing to announce or display besides the drawable. HotActivity builds the same three items the same way, and FunctionTitle's back, menu and share buttons only get background resources. So this is an app-wide accessibility gap, and I want to fix all of these places together.

The simplest fix is to give each item a title from string resources, using getString with share, collect and has_collected. That keeps the labels localizable and matches the item's existing setter style. I'm not switching to a content description, because the menu item API these items are built with already offers setTitle. I need to check that the string keys exist in every locale. I also need to check how the swipe menu view draws a title next to an icon at pxWidth, since the text might crowd the layout. A test should confirm that each item exposes the expected label, and that the visibility toggling on base.mark still hides the right one.